Page classes across the app import the page lifecycle parameter types and the toast helper from several different EvUIKit packages, such as core, ui, view and app. They also use a mix of toast methods, including showMessage, showText, showTextRes, showResource and showMessageWithDuration. EvUIKit now provides one page lifecycle home, where the enter, stop, resume and exit parameter types live, and one EvToast with a single overloaded show method. EmoticonPage is one of the pages still on the old names and needs to move to the consolidated API so it compiles and matches the rest of the app, with no change in behaviour.

EmoticonPage overrides onCreate, onStop and onResume using parameter types nested in EvPage from the core package. It shows the "正在发送表情，请稍候..." toast through EvToast.showMessage, also from core. That toast appears in two places, both inside the send paths that return early when `sending` is already true. The other pages being migrated move their lifecycle parameters to nested types of PageLifecycle in the page package and their toast calls to EvToast.show in the ui package. If this page stays on the old imports, it will probably stop compiling once the old classes go away. The work here is a rename only and adds no new logic.

I swap the two imports for com.cynonex.EvUIKit.page.PageLifecycle and com.cynonex.EvUIKit.ui.EvToast. I retype the three override signatures to PageLifecycle.PageEnterParams, PageLifecycle.PageStopParam and PageLifecycle.PageResumeParam, and replace both showMessage calls with show(getContext(), message). I keep the qualified PageLifecycle.X form rather than importing the nested classes directly. That keeps the edit small and the signatures easy to read. It also avoids confusion, because sibling pages spell the resume type as both PageResumeParam and PageResumeParams.

The exact nested names on PageLifecycle still need a check against the UIKit source, along with whether BasePage's onCreate, onStop and onResume now take these types. If they don't, @Override fails. The two-argument show should behave like the old showMessage, with the same default duration; that is worth confirming. Nothing else in the page changes. onStop still cancels netRequestId before calling super, and onResume keeps its height and adapter ordering. The main check is that the module compiles. After that, a manual run of the emoticon page should confirm that it still opens and resumes, and that tapping send while an upload is in progress still shows the wait toast.